The custom IQ classes in the app.smack package, such as the complaint details query, still target the old Smack parsing API. Their providers override the old `parse(parser, initialDepth)` signature, use the xmlpull `XmlPullParser`, and compare events against its integer constants. Against the newer Smack library the project is moving to, these classes no longer fit the provider contract. Each IQ should build and decode its Base64 protobuf payload exactly as before, and keep parsing text up to its own closing tag, so complaint, approval and upload-token exchanges keep working after the upgrade.

Today `NewComplainDetailsIQ` does two jobs. Built with a detail id, it writes the request protobuf as a Base64 `req` element. Its no-arg instance is filled in by `NewComplainDetailsProvider`, which calls `parser.next()` in a loop. On each text event it hands the parser to `parseResults`, which decodes the Base64 text into a `ComplainDetailsResponse`. It stops at the end tag named `new_complain_details`. The provider extends `IQProvider<IQ>` but overrides a two-argument `parse` that takes `org.xmlpull.v1.XmlPullParser`. It tests `XmlPullParser.TEXT` and `END_TAG`. The newer Smack provider contract has its own `XmlPullParser` in `org.jivesoftware.smack.xml`, an extra `XmlEnvironment?` parameter, and an `Event` enum instead of integer constants. So the current override no longer matches.

I'll keep the loop, the tag name and the error handling as they are, and only adapt the API surface. That means swapping the import, adding the `XmlEnvironment` parameter (unused here), and comparing against `Event.TEXT_CHARACTERS` and `Event.END_ELEMENT`. Rewriting the providers around some other parsing helper would change behaviour across many sibling classes, so I'll avoid it. The Base64 helper is reached as `codec.Base64Codec` instead of `ProtoCodec.Base64Codec` in both the encode and decode paths. That probably needs to line up with how that helper is exposed after the upgrade, and I should confirm that `codec` resolves where I expect. The local `eventType` keeps its explicit `Int` annotation. I need to check that this still agrees with what the new `next()` returns, or the comparisons won't type-check.

The same edit repeats in the other AkeyIQ subclasses: `ComplainSetReadedIQ`, `ApprovalListIQ`, `ComplainHistoryIQ`, `AliyunFsUploadTokenIQ` and others. Each has its own closing tag name, and I must not mix those up. A test should feed each provider a stanza with Base64 text and its closing tag. It should check that the response is decoded, that parsing stops at that tag, and that a bad payload is only logged and leaves the response unset.